Creating an import declaration from text is error-prone: every caller has to write the `import` keyword itself, and forgetting it or adding it twice breaks the generated import. Callers should pass only a single spec or a parenthesised group, and always get a valid declaration.

Right now `createImportDeclaration(Project, String)` only puts `package foo` in front of the caller's text. So the text has to start with `import`. The other overload builds either `import (` plus spec plus `)` or `import` plus spec. The group rebuild in `GoPsiImplUtil` also starts its builder with `import (`. Each caller repeats the keyword. A caller that leaves it out gets a file with no import declaration, and `createNotNull` fails.

I'll have the factory add the keyword itself and document that the text is what follows `import`. Then the overload and the builder in `GoPsiImplUtil` pass just the spec or the `(`…`)` group. Checking whether the text already starts with `import` would be guessing, so I won't. Every other caller of this method still needs a look so none ends up with a doubled keyword.

Tests should pin down several cases:
- a single spec, with and without an alias
- a parenthesised group
- a file whose import has no parens being turned into a group, checking the resulting specs and paths
- the sort imports fix still producing a well-formed group